When the anchor's live session ends soon after the RTMP push starts, a camera-facing adjustment can still be scheduled to run. If it runs after teardown, it can hit a cleared push instance and crash. The delayed camera switch should act on the push it was scheduled for, even if the session has been released in the meantime.

In RtmpPushStreamStrategy, after the push starts, I post a Runnable to the main handler with a delay of 10 ms when pushInstance.d_3 is set and 500 ms otherwise. When it runs, it checks pushInstance.i() against cameraFace (0 or 1) and calls pushInstance.h() to flip the camera. That Runnable reads the pushInstance field at run time, not at post time. A release() during the delay can null that field, probably through LiveSessionHolder, whose release() now sets its push instance to null. The Runnable would then throw a NullPointerException on the main thread.

The smallest fix is to capture the instance in a final local before posting, as is already done for cameraFace and delay. I could instead null-check inside run(), or remove the callback in release(). Capturing keeps the switch tied to the push it was meant for, and it leaves the rest of the strategy alone. It does mean h() may run on an already released instance. Whether PushInstance tolerates that still needs a look. A test should end the session within the delay, then idle the main looper past it and expect no crash.